Several actions routed through the one-argument function reference do nothing useful today, because the receivers they target have nothing matching to call. Opening a typed profile on the profiles screen, pasting the OAuth authorization code and picking the auth type on the MCP add-server form, and flipping the "check release candidates" switch in the update settings all need a working path. The switch matters most: after it changes, the stored update-check record should be forgotten, so the next check starts fresh while every other setting is kept.

The reference's invoke picks its receiver and member from kind. For kinds 16, 19, 22 and 23, the calls it expects have no target. Kind 19 needs a BuilderState copy that sets only the busy flag on a state that arrives untyped, plus a load that opens the typed profile. Kind 16 needs to write the pasted OAuth code into McpServerViewModel's state, which no named setter does. Kind 22 needs the auth choice set the way setAuthType does it. Kind 23 needs a reset of the update-check record.

I'll add small private helpers in this file and leave the view models alone. The profile load just forwards to selectProfile, which probably is not suspending, so I mark it suspend and suppress the redundancy warning. The auth-type copy is tricky. The query already has a copy that takes a String, and Kotlin only tells overloads apart by type. So I give this one a CharSequence parameter and a separate JvmName. The isLoading copy casts from Any?, so a wrong kind would throw. That is acceptable, since kind fixes the receiver.

For the reset I go through AuthManager's store update and ServerStoreState's copy$default. All arguments are defaults except the mask, which keeps every field except updateCheckDoneForVersion, lastKnownLatestTag and lastUpdateCheckTimestamp. I still need to check those bit positions against copy$default's parameter order. Tests should cover four things: toggling kind 23 clears exactly those three fields and leaves the other settings unchanged; kind 22 sets authType; kind 16 sets oauthCode and changes nothing else; kind 19 switches the selected profile.